The gap-based text buffer is hard to read and maintain because its helpers have opaque names. The inner buffer type is called `ms9`, its accessors are `e()`, `d()`, `g()` and `a()`, and argument validation goes through `c0b.a`. Anyone reading `length`, `charAt`, `replace` or `toString` has to go and look up what each call means. I want these collaborators to have descriptive names that say what they do, with no change in behaviour, so the editing logic can be reviewed and debugged with confidence.

Right now `GapTextBuffer` holds an optional inner buffer of type `ms9` plus `gapStart` and `gapEnd` offsets into `text`. `length()` takes the text length, subtracts the replaced span, and adds `gap.e()`. `charAt` reads from `text` before `gapStart`, from `gap.d(index - gapStart)` inside the inner buffer, and from `text` at a shifted index after it. `replace` checks that start is at most end and that start is non-negative, reporting a failure through `c0b.a`. On the first edit it builds a new `ms9` from a char array. Later edits call `gap.g(localStart, localEnd, value)` when the range falls inside the inner buffer. Otherwise it flattens everything into `text` through `toString()` and drops the buffer. `toString` stitches the result together using `gap.a(builder)`. Each call makes sense once traced, but only after tracing.

I will rename the type to `GapBuffer` and give its members names that match how they are used. `e()` becomes `length()`, `d(i)` becomes `get(i)`, `g(...)` becomes `replace(...)`, and `a(StringBuilder)` becomes `append(builder)`. The validation helper becomes `InlineClassHelperKt.throwIllegalArgumentException`, which says plainly that it throws. The error messages stay exactly as they are. I could add comments at each call site instead, but comments drift and the opaque names would still leak into every other caller. Renaming the declarations fixes the problem where it starts.

The renames have to happen in the other files too. The class itself, its methods, and the helper all need to change, and so does every other call site in the project, which I still need to find and check. `os9.a` and `ns9.a`, the helpers that copy chars into the array, keep their current names in this pass. The arithmetic must not change at all: the `Math.max(255, value.length() + 128)` capacity, the `localStart >= 0 && localEnd <= gap.length()` check, and the offset formula in `charAt` all stay as written. The only thing that should change is the identifiers.

Since behaviour should be identical, tests should pin it down. They should cover `length()` and `charAt` before any edit, after a first edit, after a second edit inside the buffer, and after an edit outside it that forces a flatten. `toString()` should match a plain string that had the same replacements applied. Passing start greater than end, or a negative start, should still fail with the same messages.